After an investment record request succeeds, the server's response is pasted straight into a JavaScript call to investSuc on the page. Responses containing quotes, newlines or percent signs can break or misread that call. The page should always receive the response intact.

Today, in the success callback, I take responseInfo.result, stop the progress dialog and build a javascript: URL by concatenating the raw string between investSuc( and ). That only works when the body happens to be a valid JS literal. A stray quote, backslash or line break in it produces a syntax error. Because loadUrl treats a javascript: URL like a URL, a literal percent followed by hex digits can also be percent-decoded before evaluation, which silently changes the data.

I'll escape the response with Gson's toJson, which turns it into a properly quoted JS string literal. I'll replace every "%" with the \u0025 escape so URL decoding leaves it alone. Then JSON.parse on the page side turns it back into an object, so investSuc probably still gets the same shape it did before. That assumes the response is valid JSON. If it isn't, JSON.parse will throw, which still needs checking. A test should pin down bodies containing quotes, newlines and "%20"-style sequences arriving unchanged.